Across the plugin, many methods carry needless steps: variables that are declared only to be reassigned or returned right away, `toString()` calls on values that are already strings, and capitalised parameter names. These clutter the code. The wanted outcome is the same behaviour with leaner, more readable code.

In getParsedXml the parameter is named `Path` and is only copied into a local `xmlPath`. That extra variable and the capitalised parameter name add nothing. I will name the parameter `xmlPath` directly, so the normalisation step that follows reads the same. Further down, `paresedXml` is first set to null and then assigned the unmarshal result on the next line. Folding those into one declaration keeps the null check on `paresedXml` and on `getFileList()` exactly as it is. The early return of the empty `errorList` also stays. The misspelled `paresedXml` and `jaxbUnmarsher.unmarsher` could be renamed, but that is a wider rename. For this file I keep the scope to dropping redundant steps.

The same pattern occurs in other classes and gets the same treatment there: redundant `toString()` on Strings, temporaries that are returned at once, and an `ArrayList` that is allocated and then overwritten. None of this changes behaviour. Tests should still confirm that a missing or empty file yields an empty list, not null.